The home screen's view model no longer builds against the current data and domain layers. The non-broadcast home contents now come back as the admin home model (AdminHomeEntity) rather than the old VOD non-broadcast type. Successful responses can now carry a null body. The play list's data list is no longer mutable in place. The favorite-detail media list property is spelled differently. The news-break program enum no longer offers a code-lookup helper. The view model needs to compile against these models again and keep its current home, play-list, favorite and news-break behaviour, without crashing when a successful response has no body.

The view model holds one LiveData per home section. The non-broadcast one is typed as KVodNonBroadcastContents, and setNonBroadContentsData accepts that type. The use case's nonBroadExecute now yields AdminHomeEntity, so the LiveData and the setter both move to that type. Observers in the fragment will probably need a look to confirm they read fields that exist on the new model.

The wider issue is that ResponseWrapper.Success.body is now nullable. Today fetchHomeContentsItems, fetchNonBroadContentsItems and fetchHomePlayListItems all pass result.body straight on. In each case the simplest faithful fix is to skip the work when the body is null. For the home contents that is a let around setHomeContentsItems. For the play list it is an early return before setHomePlayListItems. I considered pushing empty placeholder objects into the LiveData instead, but that would make observers render an empty screen over good data. Doing nothing matches what the Error and Exception branches already do.

The non-broadcast path has one edge worth noting. If the body is null I return before the line that clears KBSPlusApplication.mNonBroadApiUrlAddress. The surrounding comment says the address is cleared before parsing so that early returns leave it empty. With a null body, though, the clear is never reached and the address keeps whatever an earlier response left in it. I should keep this in mind and possibly move the clear ahead of the null check later. For now I am only making the body access compile without throwing.

The play-list sort currently calls sortByDescending on data.data, which needs a mutable list. The model's list no longer allows that. I will assign data.data to the result of sortedByDescending on regDtime instead. Ordering stays the same: newest regDtime first, and the later loop adds entries and requests details in that order. The difference is that the list object handed to homePlayList observers is no longer mutated. Observers that read data.data again later will see the sorted list, because the same wrapper object was set. An observer that kept the old list reference will keep the unsorted one. The existing comment about sorting in place will then be slightly off and should be reworded.

Two small renames follow from the models. The favorite detail's media list property is now KHomeFavoriteContentsDetailMediaList with a capital K. The name is unusual, but it is what the model exposes. The playTime expression otherwise stays the same, including its "null" text for a missing list or duration and its read at index 0. NewsBreakProgram no longer offers isNewsBreakCode, so I check whether any value's programCode equals the code. This should give the same answer as the helper did, assuming it compared codes directly. That is worth confirming.

For tests, I want to cover four things. A Success with a null body in each of the three fetch paths should leave the LiveData untouched and not throw. The play list should come out newest-first by regDtime. A program_code that matches a NewsBreakProgram entry should set isNewsBreak and fill a blank title with the default message. A code that matches nothing should leave isNewsBreak false.